The hour list screen still renders its list through a RecyclerView. Meanwhile the fragment is moving to Compose for both the list content and a separate loader. The binding class for the hour list layout has to change to match. The list slot should be typed as a Compose host. The binding should also expose a second Compose host for the loader, so the fragment can put each piece of UI in its own view. This keeps the hour screen in step with the day list and weather detail screens, which are being converted the same way.

Right now HourListFragmentLayoutBinding declares hourList as an androidx RecyclerView. Its constructor takes that RecyclerView between adView and hourToolbar and assigns it to the field. There is no field for a second Compose surface. The fragment, however, is being rewritten around Compose. Its contentView getter returns binding.hourList as a ComposeView, and showContentView calls disposeComposition, setViewCompositionStrategy and setContent on it. Its loaderView and onViewInflated work with binding.composeView. None of that compiles against a binding whose hourList is a RecyclerView and which has no composeView field.

So I retype hourList as androidx.compose.ui.platform.ComposeView, keeping its position in the constructor parameters. I add a public final ComposeView composeView field with the same @NonNull marking as the other views. I could slot the new parameter in next to hourList, but I append it at the end of the constructor instead, after toolbarTitle. That matches how the day list binding takes its composeView, and it disturbs the existing argument order as little as possible for the generated Impl class that calls this constructor. The assignment goes in the body beside hourList. Keeping the name hourList, rather than renaming it to something Compose-flavoured, means fragment code referencing binding.hourList keeps working.

Other things have to change with this. The layout XML for the hour list probably needs a ComposeView for hourList plus a new view with the id composeView. The Impl subclass has to cast bindings to ComposeView and pass the extra argument in the new final position. Any adapter or RecyclerView setup still touching hourList needs a look. A test should inflate the layout and check two things: hourList and composeView are non-null ComposeView instances, and setting content on each renders without a type error.